The gather aspect, along with a few nearby classes, carries redundant casts and old-style instanceof checks. These add compiler noise and hide real warnings, such as an unchecked cast to List<Object>. The goal is the same behaviour with clearer code that compiles without those warnings.

In GatherProceeding the advice tests whether the join point's signature is a MethodSignature. It then declares a second variable and casts to it. Pattern matching for instanceof binds methodSignature in the test itself, which drops that line and cannot change behaviour. Further down, resultObj is cast to List<Object> before being passed to GatherUtil.mapping. That cast is unchecked, and nothing here needs the element type to be Object. A List<?> cast is checked at runtime only against List, just as before. It only compiles if mapping accepts a wildcard list, which I still need to confirm. Casting to the raw List instead would keep a warning.

The same cleanup applies to the related files. In ExpressionEvaluator and CalculateUtil, visit on an ExpressionBaseVisitor<BigDecimal> already returns BigDecimal, so the casts and the comment about ClassCastException can go. In Gather and GatherEntity, the (Object) casts in canEqual are no-ops, and java.util.Arrays can use a plain import. Existing tests of the aspect and the evaluator should keep passing without changes.